The generated serializers use opaque short names for the serializer type and for the exception thrown on an unexpected field index. This makes them hard to read and to match against the kotlinx.serialization API. The goal is for AdminRestrictedUsersResponseSerializer and its sibling serializers to refer to `kotlinx.serialization.KSerializer` and `kotlinx.serialization.UnknownFieldException` by their real, fully qualified names. Runtime behaviour must not change.

Right now `b()` in AdminRestrictedUsersResponseSerializer returns an `H4.a_2[]` holding slot 0 of `AdminRestrictedUsersResponse.$childSerializers`. `c()` reads that same slot to decode `items`, and any index other than -1 or 0 throws `new H4.h_2(index)`. The names `H4.a_2` and `H4.h_2` are unclear on their own. From how they are used, they are probably the KSerializer type and the unknown-field exception. I want the code to say that directly. So the array type, the local variable types and the thrown exception become the fully qualified kotlinx.serialization names. The control flow, the mask bit and the slot indices stay exactly as they are.

I use fully qualified names instead of imports so that each change stays local and nothing collides with the other short-named symbols in these files. Other references remain on the short names for now: `L4.z_2`, `J4.g_2` and `K4.a_2`. The sibling serializers get the same treatment: PartnerAttributionRequest, ActivityBatchRequest, LegacyCollectionsResponse, AdminNoticeList, AdminDebugGateRow and AdminDebugOverview. In AdminNoticeList there is a comment that names `H4.h_2`, and it should be updated too. I still need to check that `$childSerializers` on the model classes is typed compatibly, or the assignments will not compile. A test should decode a payload that has only `items` and confirm the result is unchanged. It should also decode a stray field index and confirm that `UnknownFieldException` is thrown and carries that index.